The company, media, terms and privacy entries in the app's menu dialog open pages on a placeholder domain instead of the product's real website. Users who tap them are taken to the wrong pages instead of the live company information, terms of service and privacy policy. All four entries should point at the matching paths on the production site, while keeping their current analytics events.

In MenuDialog, each of the four sub-items gets an OnMenuItemSelected whose performAction calls showInfo with a host-plus-path string and then sends a GoogleAnalyticsHelper event (companyBtn_clicked, mediaBtn_clicked, termsBtn_clicked, privacyBtn_clicked). The paths are right: about/m-company.jsp, about/m-media.jsp, info/terms and info/privacy. Only the host part is the placeholder domain. So the fix is to swap the host in those four strings for the production domain and leave the paths and analytics calls alone. Pulling the host into a shared constant would be tidier, but I'm keeping this to a direct string edit so each call reads the same as before and the change stays small.

showInfo gets a string with no scheme, so it probably adds one before loading the page. I need to confirm the production host works with whatever scheme it adds. Other files probably hard-code the same placeholder domain, so I should search the project and update those too, so that no link still points at the old host. A test should check that each of the four menu actions passes the expected production path to showInfo and still fires its analytics event with the same category, action and label.